The anonymous helper classes around the chat message screen still refer to their enclosing objects through names like `this$1` and `this$0`, with parameters named like `param58`. That makes them hard to read and to follow. They should use descriptive field and parameter names consistently, with unchanged behavior.

This runnable belongs to `ChatMsgActivity$58`. It stores its owner in a field called `this$1` and reaches the activity through `this$1.this$0` so that `run()` can call `ChatMsgActivity.setInputState(..., 0)` and close the panel the video was picked from. The names say nothing about what they hold. Sibling classes such as `ChatMsgActivity$70$1` and `ChatMsgActivity$75$1` already use `outer` and `outer.activity`. So I'll rename the field and the constructor parameter to `outer` and read `this.outer.activity`, matching that convention rather than inventing a new name.

This only works if `ChatMsgActivity$58` itself exposes its activity reference as `activity` and no longer as `this$0`. That class, and every other nested class that reads the old names, still needs a look so they all change together. The `Boolean.FALSE` guard in the constructor stays as it is. Behavior doesn't change, so a test only needs to confirm that running this runnable still resets the activity's input state to 0.